On the photo capture screen of the upload flow, two failures leave the screen in a bad state. When autofocus fails after the shutter is pressed, no picture is taken, but the waiting dialog stays open and the user cannot try again. When a shot cannot be written to external storage, it still shows up in the list as if it were saved, and the user gets no warning. A failed focus should close the dialog so the user can shoot again. An unsaved shot should be dropped, and the user should see a toast asking them to retake it.

Today the autofocus callback in UploadPhotoActivity calls takePicture only when success is true and does nothing otherwise. The dialog that was shown when the shutter was pressed is therefore never dismissed on a failed focus. The fix is to call dismissDialog() in the failure branch. That gives the user the same retry path as after a normal shot, without trying to refocus automatically.

In mPictureCallback, the raw bytes go to the head of the adapter list first. Then the rotated copy is written through a FileOutputStream, and dataPhoto.add(path) sits in the finally block. A FileNotFoundException is printed and then ignored, so a path to a file that does not exist is recorded and the thumbnail stays in the list. The finally placement looks deliberate, since it keeps dataPhoto the same length as the adapter list, and the delete index mapping depends on that. Keeping that invariant does not require adding the path in every case, though. I can add the path right after compress succeeds, and in the catch remove element 0 from adapter.getData(), notify the adapter, and show "照片保存失败，请重新拍照". Both lists then stay in step. startPreview stays in finally because takePicture stops the preview either way.

For tests, I shadow the camera and invoke the autofocus callback with false, then assert that the latest dialog is no longer showing. For the save failure, I point external storage at a plain temp file so that the file cannot be created. After a shot, I expect the retake toast. Pressing iv_ok should then report "请拍摄最少一张照片", which proves no shot was kept.